The app component's provider fields carry a redundant "Provider" suffix, e.g. analyticsTrackerProvider and userPrefsProvider. We want them named simply after what they supply, and every fragment that reads them updated to match, so the injection code stays consistent and compiles.

In this fragment's injection block, once the ClassCastException-guarded cast to GenderFragment succeeds, it pulls mixpanelTracker, analyticsTracker, smartlook and userPrefs from the AppComponent. It does this through fields named mixpanelTrackerProvider, analyticsTrackerProvider, smartlookProvider and userPrefsProvider, calling get() on each. Those fields are being renamed to mixpanelTracker, analyticsTracker, smartlook and userPrefs. After that, this block and its siblings no longer compile until they use the new names.

The fix is a mechanical rename at each read site. The casts, the assignment targets and the order of assignments stay as they are. The same edit goes into the other generated-style fragment bases, including the ones that also read socialAuthClient. A search for the leftover "Provider" field names across the project should catch any stragglers. A build that injects GenderFragment should show all four fields set to non-null values.